Several Robolectric test classes each carry their own copy of a polling "await" loop that idles the main looper until a condition holds or time runs out. The copies have drifted apart: some yield, some sleep, and failure messages differ. One shared, consistent wait is wanted, so async tests behave the same way and fail the same way.

In AuthorForbiddenCacheTest, await spins for up to 10000 ms of wall time. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then calls Thread.yield, and at the end it asserts the condition without a message. Other tests do almost the same thing but sleep 10 ms instead of yielding and assert with "timed out". A tight yield loop burns CPU while background threads are trying to answer in real time. I want every test to use the sleeping variant, and I want it in one place. AppHost already holds shared test helpers, so I'll put a waitFor(timeoutMs, done) there. It keeps each caller's timeout, idles the looper, sleeps 10 ms, restores the interrupt flag if the sleep is interrupted, and fails with "timed out". That helper doesn't throw InterruptedException, so callers can drop their throws clauses.

In this class await becomes a one-line delegation, and the Looper and shadowOf imports go away. assertTrue is probably still used elsewhere in the class, so I'll keep that import. DanmuControllerTest still needs its extra idle after waiting, so its shadowOf and Looper imports stay. A test should pin down that waitFor returns once done holds, and that it fails with "timed out" when the condition never becomes true within the timeout.